The activity title goes wrong when switching tabs on the home screen. Each tab sets the title itself when it builds its view, loads data or handles a refresh or login event. So a tab the user cannot see can still take over the title. Each tab should set the title only when it becomes the visible one. Tabs that listen for app events should also share one way of subscribing and unsubscribing, instead of each repeating it.

Today every tab fragment manages the title on its own. HomeFragment and DiscoverTagFragment call setTitle in initViews and again in onHiddenChanged. UserFragment calls it inside showUser, which also runs on a LoginEvent. FavoriteTagFragment calls it inside loadTags, which also runs on a RefreshEvent. So building a view while hidden, or an event reaching a hidden tab, overwrites the visible tab's title. UserFragment and FavoriteTagFragment also each register with the default EventBus in onCreate and unregister in onDestroy.

I'll move both concerns into BaseFragment. Each subclass declares a titleRes (0 means leave the title alone), and each subscribing one a subscriber flag. BaseFragment registers in onCreate and unregisters in onDestroy when the flag is set. onHiddenChanged sets the title only when the fragment is not hidden, and onViewCreated calls onHiddenChanged(isHidden) right after initViews, so the first show and later shows go through the same path. I'm not calling setTitle directly in onViewCreated, because that would repeat today's bug for tabs that start hidden.

Subclass overrides of onHiddenChanged now also run once after view creation. FavoriteTagFragment's override probably already loads tags when shown, so its loadTags call in initViews would load twice and should go. The subscriber value is read only in onCreate and onDestroy, after the subclass is constructed, so the overridden value is in place. Tests should check the title after switching tabs, the signed-in name appearing after a login, and favourite tags appearing on that tab.